Request codes across the app are bare numbers scattered through fragments. The crew mail folder screen, for instance, checks for a literal 200 after login, so it is unclear which launch it answers. Give every request code one meaningful name, with behaviour unchanged.

In this fragment, onActivityResult compares requestCode with the literal 200. On RESULT_OK it runs CrewMailTask with 3 and mFolderId. Any other result hides the progress indicator and reloads the list. The number says nothing about which launch it belongs to, and the crew mail fragment repeats the same literal. I am moving all such codes into one shared holder, Constants.RequestCodes. I prefer that over a private static field in each fragment, because the launch site and the handler may sit in different classes and must agree on the value. Here the check becomes LOGIN_TO_CRA, with the import and the comment updated to match.

The main risk is the value itself. Whatever starts the login flow probably still passes 200 or will now use the constant, so LOGIN_TO_CRA has to stay 200 unless every launcher moves with it. That still needs a look. The profile crop also reuses 611, so PICK_PICTURE and CROP_PICTURE need a look to keep that pairing. A test should confirm that a RESULT_OK login result still triggers the folder sync, and that other results still only hide progress and reload.